When the operator reports an invalid phone number during payment initialization, the "invalid phone number" message is never shown to the user. The toast is built on a background task thread that has no looper. The user should see the message, and the payment should still end in failure.

In PaymentInitializationTask, when owner.paymentInitialization's status equals Constants.STATUS_INVALID_MSISDN, the code logs the error, calls Toast.makeText(...).show() directly on the task thread, then sends message 2 through owner.handler and returns. Toast needs a looper on the thread that creates it, and this runnable's thread has none. So the toast either throws or never shows, and the user gets no explanation. The handler already carries UI work, so I'll wrap the toast creation in a Runnable posted to owner.handler. I'll keep sendEmptyMessage(2) and the early return as they are. I'm not using runOnUiThread because the session context may not be an Activity. Posting the toast first should queue it before the failure message, but that ordering still needs a look.

A test should set the operator to reject the typed number, go through Next and Close, and then check three things. The latest toast text must be the localized invalid-number string. The result must be failed. No transaction id must be recorded.